The small helpers that the track-info dialog paths call on both radio activities are split and named in a way that hides their purpose. Per-request state and dialog-view state are cleared at scattered points. Regroup them so each step reads clearly, with identical behaviour in every path.

Right now both activities expose three helpers. One nulls trackInfoTask. One nulls the pending item, which is pendingItem in one activity and gettingTrackInfo in the other. One zeroes trackInfoScrollY. The listener ($16) clears the task first, resets scroll after filling the fields, and clears the pending item just before showDialog(2). The fallback runnable ($17) clears the task and the pending item together up front. So the two paths order the same cleanup differently. The scroll reset is labelled as if it were part of filling the fields, when it really belongs to preparing the dialog.

I'll fold the task and pending-item clearing into one reset that both paths call first. The scroll reset becomes a dialog-preparation step. I'll add a label-refresh hook after the fields are filled. That hook stays empty, because onPrepareDialog(2) already fills the labels from the fields. In the listener, the pending item is now cleared before the fields are set, not just before showing. The remaining assignments only copy strings from the item and the track info, so this is probably harmless, but I should confirm nothing in between reads pendingItem or gettingTrackInfo. All four helper classes must be updated together. A test should check, for both the listener and the fallback, that after showing, the task and pending item are null, scroll is 0, showingTrackInfo is true, and the artist, album and year fields carry no values from an earlier track.